Many callbacks return an unclear placeholder, `p9.x_2.a`, as their "no result" value. The intent is plain Kotlin `Unit`. These returns should use `kotlin.Unit.INSTANCE` directly so readers understand what the lambdas return. Behaviour should stay exactly the same.

In SimpleEventLambda, `a()` switches on `kind`. Kind 0 navigates to `LoginRoute.INSTANCE` and kind 1 to `AboutRoute.INSTANCE`. Any other kind calls `navigator.back()`. Every branch returns `x_2.a`, imported from `p9`, and the Javadoc says so too. That name tells a reader nothing, although the value is used as the completed-with-nothing result. The same value turns up across many screen lambdas and composable content classes, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because an alias would only hide the meaning again.

This change is only correct if `x_2.a` really is the `Unit` singleton. I probably need to check `p9.x_2` before relying on that. If it is, callers comparing identity see no difference. Once no uses are left, the `p9.x_2` import goes away, and the doc comments that mention `x_2.a` change as well. That includes PayOrderCoroutine's note that the `payV2` result is returned instead. A test should drive each `kind` on a navigator stub and assert the right route or `back()`, plus a `Unit` return.